The calendar's month grid does not compile against the current date model. The view model now exposes its date as `dateTime` and its flags as `isSelected` and similar. The date helpers have also become extension functions on DateTime. The calculator still uses the old named arguments and the old free-function helpers. The grid needs to build again with the same behaviour as before: leading blanks, holidays flagged, past days and days a year or more ahead disabled, and the held selected date marked. Otherwise the booking calendar cannot be used or tested.

Today `viewModelOfMonthList` builds each `DateViewModel` with the named argument `date` and calls helpers as plain functions: `numberOfDaysInMonth(targetDateTimeFirstDay)`, `isDateEqualTo(a, b)`, `isDateBefore`, `isDateAfterOrEqual` and `isHoliday(targetDateTime)`. The blank-padding builder also passes `date =`. The model property is now `dateTime` (the new test reads `getDateTime()`, and the fragment writes `isSelected`). The helpers also live as DateTime extensions (the test calls `DateTimeExtensionKt.isHoliday`), so these call sites no longer resolve. I could add thin wrapper functions with the old signatures. That would leave two ways to ask the same question, so I'm switching the calls to receiver form: `targetDateTime.isDateEqualTo(...)`, `.isDateBefore(...)`, `.isDateAfterOrEqualTo(...)`, `.isHoliday()`, and `targetDateTimeFirstDay.numberOfDaysInMonth()`. I'm also renaming the named arguments to `dateTime`.

The logic must not change. The disabled rule stays "before `localNow()` or on/after `localNow().plusYears(1)`", so today stays selectable. `numberOfDaysInMonth` is still stored in the field that the footer blank sizing reads. I should check that the extensions compare at day granularity, because `localNow()` carries a time of day. The test should pin November 2025 with "now" at 10 Nov 09:00. The grid should have 42 cells with six leading blanks. Day 1 should be disabled, the 10th enabled, and the 20th selected. The 3rd and the substitute holiday on the 24th should be flagged.